The app and its bundled library keep preferences in separate places, so a value written by one side is not seen by the other. The "version log already shown" flag should live in the app's default preferences, so the dialog appears once per version.

VersionLogHelper builds a SharedStore and checks getBoolean on versionLogPrefix plus the versionCode, for example "version_log_42". It then hands that same object to VersionLogDialogTask, which keeps it in its prefs field and probably writes the flag back after showing the dialog. SharedStore is probably not backed by the default SharedPreferences, which would explain why the app and the library disagree. I want one wrapper over PreferenceManager.getDefaultSharedPreferences that both sides use. Patching each caller to reach into SharedPreferences directly would scatter the same code everywhere.

The constructor's parameter type and the field type change together with the caller in VersionLogHelper. Otherwise the two would not compile against each other. Other users of SharedStore still need a look. Flags already written to the old store will not carry over, so each user probably sees the current version's log once more. A test should confirm that after the task runs, the versioned key is true in the default preferences, and that a second call to showVersionLogIfNew does not show the dialog again.